The drop-off map screen no longer builds against the shared Compose components the app now uses. The toolbar, the modal bottom sheet scaffold, the location permission dialog, the list and detail sheets, the sign-in sheet, the close button and the map location button have all been renamed or reshaped. The screen also calls several small helpers and overlay pieces that do not exist. Sibling screens are being moved to the same component APIs. This screen should compile again and keep its current behaviour: the sheets, overlays, back handling, the permission flow and the current-location button must all work as they do today.

Today DropOffScreen passes a toolbar icon as navigationIcon. It configures the modal scaffold with sheetBackgroundColor, which is Color.Unspecified for the Details state and backgroundAlert otherwise, and it passes scrimEnabled = false. It builds LocationPermissionDialog with title, description, onAllow and onSettings, and calls DropOffListBottomSheet as an ordinary function with a scope argument and a getScrollFraction() value. It also hands MapAnnotation painter, text and enabled, and gives the sign-in sheet, detail sheet and BottomSheetCloseButton callback names that no longer match. The components it calls take different parameters now, so each call site is wrong. The neighbouring screens also use navIcon, closeClicked, brush and similar names, which confirms the shared library has moved.

The fix at each call site is a plain rename where the meaning is unchanged. navigationIcon becomes navIcon. title and description become rationaleTitle and rationaleMessage. onAllow becomes onPermissionsGranted and onSettings becomes openAppSettings. For the list sheet, dropOffListItems becomes items, onShowList becomes onTitleClicked and onVisibleChanged becomes visibleItemCallback. The sign-in callbacks become createAccountClicked and loginClicked, and the close button takes onCloseClick. DropOffListBottomSheet is now an extension on the scope, so I call scope.DropOffListBottomSheet. It takes alpha, fed from the scrollFraction property, instead of a scrollFraction argument. I keep the callback bodies as they are, including the guard that only reports visible IDs when the list is non-empty and the sheet is expanded.

Three parameters have no direct match. The scaffold has no scrimEnabled flag, so I pass scrimColor = Color.Transparent, which gives the same result of no visible scrim. I also drop sheetBackgroundColor. The scaffold now draws its own modal background, so the alert background for non-detail states and the unspecified one for details are no longer set here. That is a visual difference I need to check on the sign-in sheet. MapAnnotation has no enabled flag either. I could wrap onClick in a check on currentLocationButtonEnabled, but I expect the view model already ignores taps while a zoom runs. I still need to confirm that in the view model before relying on it, and I note the assumption in a comment.

The screen also references pieces that must exist next to it. These are ToolbarCloseIcon, the overlay holding HowToMeasureScreen, and the labelless choice, labelless code and accessibility (TalsaVik) sheet bodies, which are extensions on AnimatedVisibilityScope. There is also a BackHandlerAction that forwards to BackClickAction, and a shared sheetPeekHeight of 90.dp that must match the scaffold's peek height. I add thin private wrappers that delegate to the existing content types. I make the visibility get/set helpers internal instead of private, so those content types can reach them from outside this file.

The imports follow the changes. scrollFraction replaces getScrollFraction, and HowToMeasureScreen and AnimatedVisibilityScope are added. I should check whether the BottomSheetViewState reference is still needed once the background branch goes. I also need to confirm that every newly internal helper is actually used outside the file, so the wider visibility is justified.

Tests should cover the following. Tapping the close button hides the modal sheet before onModalBottomSheetHidden runs. Granting permission in the dialog closes it and then triggers the current-location request. Dismissing the dialog only closes it. The visible-item callback fires only when the sheet is expanded and the ID list is non-empty. Tapping the location button while a zoom is running has no effect. Closing the how-to-measure overlay clears its visibility state. A screenshot check of the sign-in and detail sheets would catch any background change from dropping the old colour.